Several Robolectric test classes (MineTest, TopicTest, SubjectTest, CommentTest and others) read the request parameters the fake backend received by calling a helper that lives in ArticleTest. One test class depending on another for a generic piece of test plumbing is awkward. It ties unrelated suites to the article tests and makes the helper hard to find. It also means changes to ArticleTest can ripple into tests that have nothing to do with articles. Reading what a screen sent to the backend should be available from the shared test support code that every screen test already uses.

Right now every test in this class that checks a backend request does so through ArticleTest.params(backend, url), which returns a JSONObject of the parameters sent to that URL. MineTest uses it for the collect list, all three delete paths, the tab switch that reloads with a different type, and the message screen's read-status calls. The other test classes do the same. The lookup itself is fine. The problem is where it lives: a general-purpose helper is parked inside one specific test class, and every other suite reaches sideways into it.

These tests already lean on Screens for launch, settle, click and texts. So Screens is the obvious home for params, since it is the shared toolbox for driving a screen and inspecting what happened. I'd rather move it there than pull it into a new standalone support class. That would add yet another import for one method, when Screens is already imported everywhere that needs it. Keeping it on ArticleTest and living with the coupling is the other option the code suggests, and it is exactly what I want to stop.

The move needs to be behaviour-preserving. Screens.params must take the same arguments (the backend fake and a URL string) and return the same JSONObject the old helper did. The assertions here depend on that shape. For example, getString("MyId") returns "7", getString("type") returns "2" or "3", and getString("ActicleId") returns "1", with that odd spelling kept because it is the key the app sends. One thing to check is whether the helper returns the most recent request to a URL or the first one. The message-screen test calls it twice against changeCommentStatueUrl and expects different values, first "51"/"0" and then "61"/"1", so it must reflect the latest call. I'll carry over whatever the existing implementation does rather than rewrite it.

Beyond this file, every other caller of ArticleTest.params needs the same swap. TopicTest, SubjectTest and CommentTest are among them, and probably others I should find with a search. ArticleTest itself should call the moved helper too, and its own copy should go so nothing points at two implementations. ArticleTest.press is a similar cross-class helper still used from TopicTest. I'll leave it alone for now, but it is probably worth the same treatment later.

Call sites only change the class qualifier. Method name and arguments stay identical, so the edit is mechanical. The risk is mostly in compilation, such as a missed caller or an import, rather than logic. MineTest's other helpers (open, tap) and its use of ShadowToast are untouched.

For verification, the existing tests are the pin. They should pass unchanged after the move, since they exercise params across GET-style list loads, deletions that return "1" and one that returns "0" with a message, and repeated calls to the same URL. If any assertion that reads parameters starts failing, the moved helper has drifted from the original. A full build with no references to ArticleTest.params left confirms the coupling is gone.